The Jasper view-model interfaces import the Trikot view models (ButtonViewModel, ImageViewModel, LabelViewModel, ViewModel and others) from the com.dralanor.trikot package. That does not match the package the Trikot dependency uses. They should reference com.mirego.trikot.viewmodels so the modules resolve and compile against the library.

The up-next overlay file in ca.zenvazo.jasper.viewmodels.player.upnext imports ButtonViewModel, ImageViewModel, LabelViewModel and ViewModel from com.dralanor.trikot.viewmodels. The same prefix appears in the other player view models: settings, preview, blackout, watchnext, the error and end-screen overlays, and languages, which also pulls in ListViewModel and PickerViewModel. It also appears in the generated cast mini-controller binding, which names LifecycleOwnerWrapper both in an import and as a fully qualified local variable type. The cause is simply the wrong package root. The fix is to point every reference at com.mirego.trikot.viewmodels rather than alias or wrap the types.

For this file, only the four import lines change. The interface body and the import of ProgressViewModel stay as they are. Beyond these files I still need to search the rest of the project for any leftover dralanor references, including build scripts and dependency coordinates, and probably regenerate the data-binding sources. The test that matters is that the whole project compiles with no com.dralanor references left.